The plans service no longer lines up with its API interface or with the repositories that call it. Fetching the payment breakdown for a product goes to the plan cancellation call when it should go to the cancel-plan-update call, so the wrong endpoint is hit. Callers also hold values that may be null: a mobile number, a workflow, or a missing plan ID when renewing. The service only accepts non-null strings for these, so the callers cannot compile or must force values they may not have. The service should accept these nullable inputs and hit the right endpoint.

Today `getPaymentBreakdown` in `PlansService` forwards the product ID to `plansApi().cancelPlan`. The comment above it says the flag argument is left to the API's default. The matching client wrapper elsewhere calls `cancelPlanUpdate` for the same purpose, so I route this one to `plansApi().cancelPlanUpdate(productId)` too and keep the defaulted flag. Apart from the target, the method keeps its form.

The other problem is nullability. The repository's renew flow calls `getPaymentBreakdownByPlan` with `planId = null` and `forceUpdate = true`. Other calls pass a mobile number typed `String?` to `getCurrentRoamingPlan`, `getCurrentPlans` and `getSavedPlans`. So I make `planId`, `serviceId`, `msisdn` and `workflow` nullable, and `msisdn` in `setPlanLimits` as well. I could instead make every caller assert non-null. That would only move a crash into places that may legitimately have no value, such as a renewal with no new plan. Passing null through to the API interface means its parameter types have to allow null. I still need to check how each annotated parameter behaves with null, because an omitted query parameter is not the same as a header or path segment that must be present. `getSavedPlans` now returns `Response<SavedPlans?>` to match the interface, whose body can be empty. The repositories that collect it currently add `!!` on the unwrapped value, so an empty body makes that flow fail instead of emitting.

Tests should check three things. `getPaymentBreakdown` must call the cancel-plan-update endpoint and not the cancellation endpoint. A renewal that sends a null plan ID with `forceUpdate` true must reach `getPaymentBreakdownByPlan` without throwing. A saved-plans response with an empty body must produce the error the repository expects.